The view-binding classes for several screens, including the dashboard detail fragment, are hard to read and hard to keep in line with the rest of the code. Their lookup-and-cast calls go through helpers with one-letter names such as Utils.a and Utils.c, and some view ids are taken from R.ViewIds instead of the usual id class. The binding code should use clearly named helpers and the standard view id references, so it reads like normal binding code. It must find, cast and wire up the same views to the same click handlers as before.

In the dashboard detail binding constructor, each field is filled in one of two ways. A plain field goes through Utils.c(source, id, description, type), which looks up the view and casts it. A field that also gets a click listener is looked up once with Utils.findRequiredView, then cast with Utils.a(view, id, description, type). The close view has a listener but no field. It is looked up by a R.ViewIds reference, as txt_edit is. The one-letter helper names do not say what they do, and R.ViewIds does not match the R.id references used elsewhere, for example in the new recipe details binding. I want every binding class to follow the same readable form.

The fix is a rename at each call site. Lookup-and-cast becomes Utils.findRequiredViewAsType, cast-only becomes Utils.castView, and R.ViewIds.x becomes R.id.x. I keep the argument order and the description strings as they are, since those strings end up in the error message when a view is missing or has the wrong type. I could instead add readable wrappers around a and c and leave the call sites alone. But that keeps two sets of names alive and leaves the R.ViewIds references in place. Several ids here are numeric literals, such as 2131363305 and 2131362736. I leave them as they are, because giving them names is a separate job.

The same rename has to go through the other binding classes: the see-all blogs, recipe import, new recipe details and update pantry ones, plus any others. Every id used through R.id, such as txt_edit and fl_iv_close, probably needs to exist there, so I have to check that they resolve. A test should inflate the dashboard detail layout and check that each field is bound with the right type. It should check that tapping tvitle, txtEdit and the close view each reaches onClick with the right view, and that a view of the wrong type still fails with its field description.